The n4 composable lambda still uses the project's own function interfaces (y50, j50) and its own unit value (ju1.a). Nearby screen code now builds on Kotlin's standard Function0, Function2 and Unit. Mixed conventions make these lambdas awkward to pass between call sites. n4 should follow the standard Kotlin function types so it fits in with the rest.

Today n4 implements y50 through a two-argument method h. It holds a j50 in d and three y50 slots in g, h and i. When called, it casts the first argument to q60, derives the changed flags, forwards everything to rc0.B, and returns ju1.a. The other screen lambdas now implement Function2 and Function0 directly and return Unit.INSTANCE. So n4 is the odd one out: anything passing it, or passing into it, has to speak the older interfaces.

I'll make n4 implement Function2 and rename h to invoke. d becomes a Function0, the three content slots become Function2, and the result is Unit.INSTANCE. The flag arithmetic and the call to rc0.B stay the same. Whoever constructs n4 probably has to pass standard function objects now, so those callers need a look. rc0.B's parameter types also need checking, since it receives these fields. A test should pin down that invoking n4 returns Unit.INSTANCE and still forwards the same changed values for inputs like 6 and 7.